The click handler in the servers-center fragment stores the clicked view's id in a variable named `i`, which reads like a loop counter and hides what is being compared. Give it a descriptive name so the dispatch is clearer, with no change in behaviour.

Today `onClick` reads `v.getId()` into a local called `i`. It then compares that against `R.id.btn_suggestion`, `R.id.btn_online` and `R.id.btn_game_desc`, and every other id falls to the else branch. The name says nothing about the value. In sibling code the same letter is a real loop index, as in the badge loop of the menu dialog, so the two uses are easy to mix up. I'm renaming the local to `id` because it matches `v.getId()` and the `R.id` constants it is compared with. Extracting a switch is the other refactor the code invites, but it would change the structure for no gain. Whether library resource ids are constant enough for a switch would also still need a look.

This is a pure rename. The comparisons, the order of branches, the fragments started and the `BrowserFragment.newInstance` arguments all stay exactly as they are. The settings fragment and the pay fragments get the same treatment: their click and HTTP callback parameters such as `i`, `s` and `sr` become `id`, `statusCode`, `content` and `position`. No test should change. Existing click-routing checks, if any, should still pass as they are.